When a level record is loaded, the second lane's move limit is overwritten by a record byte that probably is not a move count. The lane ends up with a wrong limit, most visibly when demo levels load one after another. Loading a level should leave that limit correct.

Right now the record loader in Board copies a run of bytes from the level table into game.lanes[1]: lineCount, dropCount, limitA (adjusted by GameCanvas2.startTurn(5)), then maxMoves from offset var1 * 66 + 54 + 4, then slots 2, 1 and 7 from the bytes after it. maxMoves is probably meant to be set elsewhere and kept. Reloading it from this byte on every level load replaces it with a value that may not be a move count. So I stop assigning maxMoves here and leave the slot reads, including the one that reads offset +5 (written as + 4 + 1), as they are. I am not re-mapping the byte to some other field, because I have no evidence of what it should drive.

I still need to check where maxMoves gets its value and whether lanes[0] has the same assignment. A test should load level 1 and then level 2 through the level code, and check that each record's slot counters and the board depth come out as expected. It should also check that lane 1's maxMoves does not change across those loads.